The state-machine editor code is hard to follow and easy to break. In the prefix-rule state column editor, the field named `states` actually holds the fixed leading combo options ("Any state"). The real model states sit in a local called `extraStates`. Special state ids are also written as bare literals in the editors, label providers and parser: `Integer.MAX_VALUE` for "all", `-2` for stop and `-1` for none. I want names that say what each thing holds, and one shared definition of these special ids. Behaviour must stay exactly the same.

The editing support has two collections, and their names are swapped in meaning. The field `states` holds the fixed leading entries, which today is just `owner.model.allState`. Its length is the offset between a combo position and a state index. The local `extraStates` in `getCellEditor` is the list of real model states from `owner.model.getStates()`. Every use of the offset reads as "states.length", as though it counted model states. That is misleading when checking `getValue`, which returns `Integer.valueOf(index) + states.length`, and `setValue`, which subtracts it. The comments that explain the offset inherit the same confusion.

I'm renaming the field to `fixedEntries` and the local to `states`, and rewriting the comments to match. One comment explains that the options array is sized as model states plus one, which fits only while there is exactly one fixed entry; it should now name `fixedEntries`. The second part of the work is the "any state" sentinel. `setValue` passes a raw `Integer.MAX_VALUE` to `propertyKeyModifyPrevState`, and the parser, `RuleTargetLabelProvider` and the model each use their own copies of that value, while the parser and `RuleTargetLabelProvider` also compare against `-2` and `RuleTargetLabelProvider` against `-1`. I'm switching all of them to `StateMachineModel.ALL_STATE_ID`, `STOP_STATE_ID` and `NO_STATE_ID`, so the writer and the readers cannot drift apart. These ids probably keep their current numeric values, so stored property keys and existing graphs read the same. The "Any state" comment that still mentions `Integer.MAX_VALUE` stays accurate only while that holds.

I'm doing a plain rename rather than something like deriving the offset differently or reworking the fixed-entry handling. Reworking it would change behaviour in an editor that works today, and the goal is readability. The sibling `StateEditingSupport2` gets similar tidying: its local `transitions` actually holds states, and its `records` array actually holds labels. In the model, `inputMetadata` is filled from output connectors, so it becomes `outputMetadata`. The parser's state-id bounds checks move from `li.lineCount` to `li.stateCount`, which is the right bound for a state id. That one is a real semantic fix rather than a rename, so it needs its own check that `stateCount` is populated wherever `SourceLineIndex` is built.

A test should pin down the round trip in this editor. With one fixed entry, `getValue` on prev-state "2" gives 3, and `setValue` at position 3 writes state 2. Position 0 writes the all-state id, and that value must be accepted by the parser's initial-state check and rendered as "Let selector decide" by the label provider. The parser should still reject a default or output function whose state id is at or beyond the number of states.